The class holding one row of a server table is called RecordEntry. That name says little about what the class is. Each object is one row of a ServerTable, cached and handed out by TableCache and read by the screens. The class should be renamed to TableRow everywhere it is used, so the code reads consistently. Behaviour, including how entries match and are ordered, must stay exactly as it is.

ServerTable keeps its rows in a Vector and walks them through an Enumeration. It casts each element to RecordEntry in findItem. It builds new RecordEntry objects in addItem and, as an id-only probe, in removeItem. Both addItem and removeItem rely on the class's equality for contains and removeElement. The same type is also used in other places. TableCache uses it when loading, saving, clearing urls and in fetchRow. PagedListForm uses it in loops, and ExecutionScreen, SearchScreen and ItemScreen use it in loops and in their handleMessage(RecordEntry) methods, which probably implement the PacketHandler interface. That means the interface declaration has to be renamed in step, or the overrides stop matching.

I am doing a plain rename rather than introducing a wrapper or subclass. The types are cast directly in many loops, so a second class would only add conversions. The class itself, and whatever overrides equals and hashCode on it, moves to the new name with its body unchanged. Equality carries the replace-and-move-to-end behaviour in addItem and the id probe in removeItem, so any slip there would quietly change results. I also update the comments that name the type. After that I will search the project for any remaining reference, including the handler interface and places that construct rows. Tests should check three things: findItem returns a row by id, addItem with an equal row leaves one copy at the end, and removeItem with an id-only probe behaves as before.